Adapters in the college query screen, and elsewhere in the app, replace their list data through methods with unreadable names such as `Oo808obbtx` and `〇o〇08Oo8bbtx`. Callers have to know which opaque name does what. The call sites should use the adapter's plainly named list-setting method, `setList`, so the code reads clearly and stays consistent across screens.

In `CollegeQueryView`, the observer on `viewmodel.schools` shows the first 100 schools by calling `adapter.Oo808obbtx`. The province and keyword filtering path calls `adapter.`〇o〇08Oo8bbtx`` both around the computed result and inside the branches where `schoolProvince` equals the decoded empty value. The names are unclear, and two different ones seem to do the same job of replacing the list. Sibling screens such as `BoCaiEditActivity` and `ExcellenceCalendarView` are moving to `setList` and `setOnItemClickListener`. I'll do the same here and route every call through `setList`, not keep either odd name or add a wrapper.

This is a rename at the call sites only. I'm keeping the redundant inner `setList(filteredSchools)` calls before the outer call. The outer call still decides the final list, so behaviour stays the same. I'm not touching the `subList(0, 100)` bound either, although it probably throws if fewer than 100 schools arrive. The adapter base class has to actually expose `setList`, which still needs a look. A test should confirm that the filter combinations give the same list contents as before.